The category fragments and the brand banner adapter still build image URLs through the old `ImageUrlUtils.buildImageUrl` helper. The project is moving to a single image-URL utility, and these callers need to use it so the old helper can be retired. Icon and banner sizing should stay exactly as it is today.

In this fragment's adapter, each row's icon URL comes from `ImageUrlUtils.buildImageUrl(category.getSort_ico(), w, h)`. Width and height are both `(int) (70 * YohoBuyApplicationLike.DENSITY)`, so the icon is requested at 70dp square in pixels. The same call appears across the Category and GlobalCategory Boy, Girl, Kids and LifeStyle fragments and in `BrandBannerAdapter2`. Each caller imports the helper directly, so moving to the consolidated utility means touching every one of them.

I keep it to a mechanical swap: the import becomes `ImageUrlUtil`, and `buildImageUrl` becomes `getImageUrl` with the same three arguments in the same order. I leave the size expressions and the surrounding binding logic alone, including the adapter-wide `expanded` flag that every bound row follows. Whether `getImageUrl` treats width, height and null or empty URLs the same way as the old method still needs a look. A test should confirm that a known `sort_ico` and size give the same URL as before.